Once the video has played, pausing it never takes the playback service out of foreground. The media notification then stays pinned and the service keeps foreground priority while nothing is playing. Pausing should drop foreground status but keep the notification visible. Playing should promote the service again.

In the service's notification listener, startForeground runs when the notification is posted in the ongoing state. When it is posted as not ongoing, nothing happens, so the service stays in foreground after a pause. The fix is an else branch that calls stopForeground(false). Passing false keeps the notification on screen, which is what a paused media player wants. Removing the notification outright would lose the user's controls. While I'm in the service, I'll also make setVideoData and clearSession synchronized. The artwork thread will capture the current options and will only store and deliver its bitmap if those options are still current. This keeps a slow download for an old video from landing on a new notification. It also lets the input stream get closed.

The existing Robolectric test should pin down the whole lifecycle. After setOptions posts the notification, a call to play should make getLastForegroundNotification non-null. Pause should then make isForegroundStopped true. Finally, setOptions with a null title should still clear all notifications.